CacheOpenHelper's upgrade path calls a migration routine through an unclear name, c.e.b.a.a.a_2.a. Readers cannot tell what happens to the HLYS and message cache tables when the schema version changes. The call should name the greenDAO migration helper directly so the upgrade behaviour is clear and maintainable.

Right now onUpgrade in CacheOpenHelper runs on every version change. It passes the database, a SchemaCallback bound to this helper, and the two DAO classes HLYSCacheDao and MsgCacheDao to c.e.b.a.a.a_2.a. The signature looks like the yuweiguocn greendao MigrationHelper's migrate, and SchemaCallback already has create-all-tables and drop-all-tables hooks that route to CacheDaoMaster. So I will call MigrationHelper.migrate with the same arguments in the same order and import it. I will not rewrite the upgrade as a plain drop-and-recreate. That would lose the cached rows that migrate is meant to carry over.

SchemaCallback has to implement MigrationHelper.ReCreateAllTableListener, with its methods renamed onCreateAllTables and onDropAllTables, or it will not compile. Other places that use similar unclear helpers, such as the shared-prefs calls, are being switched to readable names alongside this. A test should upgrade a database that already has rows in both cache tables and check that the rows survive and that the new schema is in place.